Several places in HKTradeFragment name their local ActivityRequestContext variables context1 and context2. These names carry no meaning, and context1 is reused across unrelated methods: the account-state tip page, the IPO page, account details and deposit. Anyone reading the code has to work out from the surrounding calls what each one holds, and the names are easy to confuse with the fragment's own context. I want these locals to have names that say what they are for. Behaviour must not change at all: the same pages open with the same URLs, titles and request IDs.

Today the fragment builds an ActivityRequestContext in five places and hands it to activity.moveNextActivity(WebActivity.class, ...). When accountData.getAccountStateType() returns "0", it fills a context with getUserTipUrl(). When it returns "1", it uses getAccountStateUrl(). Both set request ID -1. The helpers openIpoPage, openAccountDetail and openDeposit do the same with the passed itemurl, set request ID -1, and add a fixed title: "新股申购", "账户详情" and "入金". The locals are called context1 and context2. Those are numbered placeholder names that say nothing, and "context" next to Android's Context invites a misread. Other classes have the same kind of names, such as i1 in onScrollChange, view1, view2 and a width called i1, and they are getting the same treatment alongside this file.

For the two branches of the account-state check I want names that tell them apart, so tipContext and stateContext, matching which accountData getter feeds the URL. In the three small helpers each method builds exactly one context for a WebActivity, so webContext reads well and stays the same across them. I considered inlining the building into a shared helper that takes a URL and an optional title, since the pattern repeats five times. That would change structure and not just naming, and the state branches set no title, so I am keeping this to a pure rename and leaving any consolidation for another time.

The edge cases are just those of a rename. Each new name must be declared and used only inside its own block, and must not hide a field or an outer variable. tipContext and stateContext live in separate if/else-if branches, and webContext is local to each helper method, so there is no clash inside these scopes. Whether the fragment has a field with any of these names still needs a quick look. The null checks on itemurl in openAccountDetail and openDeposit stay as they are, and openIpoPage still has no such check; I am not touching that. Every setter call and the moveNextActivity argument must switch to the new name together, or the code will not compile.

Nothing outside these methods refers to the locals, so no callers need updating. The compiler is the main guard here. A test, if any, should pin down that each path still starts WebActivity with the right URL, request ID -1 and the expected title (or no title for the account-state paths), so any slip in the rename would show up as a changed argument.